This routine's control flow uses bare -1 and -3 throughout. -1 is the "label finished normally, carry on" result, and -3 is the "a called subroutine asked to stop" state. Readers have to know these magic numbers to follow what main, lbl_OPEN_PARA, lbl_PROCESS_PARA and lbl_DEL_EXISTING_CON return and check. The same conventions are being brought in line across the generated REDO routines. This one should express them through the runtime's named sentinels instead of raw integers. Behaviour must stay exactly the same, including every early return after OPF, F.READ and F.WRITE.

Right now every label in this class ends with `_Sys_ReturnTo = -1; return -1`. Every GOSUB-style call checks `_Sys_PostGlobus != -1` and hands any other value straight back. After each external call (OPF, F.READ, F.WRITE), the code compares `session.getStateSubroutineAfterCall()` with -3 and returns -3 if they match. The comments already spell out the meaning: -1 means carry on, -3 means the subroutine stopped. The code itself only carries the numbers, so the meaning lives in comments and in the reader's head.

The jRunTime base already has LABEL_EXIT. The GOSUB helper in a sibling class sends control to LABEL_EXIT when the call-stack check fails, and it now records that state through `session.setStateSubroutine(LABEL_EXIT)`. That only holds together if LABEL_EXIT carries the value -3. So in this class I can replace every -3, in both the comparison and the returned value, with LABEL_EXIT. For -1 I plan to use LABEL_NULL. I still need to confirm it is declared in jRunTime with the value -1 and visible to subclasses. If it is missing, this class and the others using it won't compile, so that check comes first.

I'm choosing the named constants over a helper method such as an `isExit()` check or a wrapper around the GOSUB pattern, because the inline shape is what every generated routine uses. Changing the structure here would leave this class looking different from its siblings and would make the mechanical sweep harder to review. Swapping the literal for the constant one for one keeps each line recognisable. It also keeps the `_l(...)` line markers, the ordering (open before process, read before write), and the unit-test stub branches exactly as they are.

The real edge case is value identity. `getStateSubroutineAfterCall()` is produced by session code that probably still thinks in raw integers. If LABEL_EXIT were anything other than -3, the early returns after OPF, F.READ and F.WRITE would silently stop firing. F.WRITE would then run after a failed read, or main would carry on after a failed open. Likewise, callers of main compare its result against -1 somewhere, and LABEL_NULL must equal that exactly. I'll leave the explanatory comments alone. They describe the numeric values, and those values do not change.

The same substitution is happening in the other REDO routines. I should go over this file for any stray -1 or -3 literal tied to label flow, so that none remains. The `_Sys_ReturnTo` assignments are the ones most easily missed, since they sit beside the returns. Nothing else in the class should need to change. The stub lookups and file-name strings don't depend on these values.

A test should pin the constants down first: LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should then run main under unit-test mode with stubs for OPF, F.READ and F.WRITE. On the normal path, main returns LABEL_NULL and all three stubs are invoked in order. When the OPF stub leaves the session in the exit state, main returns LABEL_EXIT and neither F.READ nor F.WRITE is invoked. When only F.READ leaves the exit state, F.WRITE must not be called and LABEL_EXIT must propagate up through lbl_PROCESS_PARA to main.